Clip keeps its video-effect ranges in a field and methods named after text (textFilters, getTextFilters, addTextFilter, and so on). Text overlays actually live in effectFilters, so the names mislead readers and callers. The video effect track should carry video naming everywhere, including in tests and comments.

Right now Movie.getFilterListFor maps TRACK_VIDEO to clip.textFilters, and the addFilter path calls clip.addTextFilter for the video track. Meanwhile text overlays go into effectFilters. The Movie javadoc even says "video effects (Clip.textFilters)", and the overlay view has to explain that video mode reads text filters. The name is simply wrong. Renaming the field and its accessors to the video name (getVideoFilters, addVideoFilter, rearrangeVideoFilters, updateVideoFilters, hasVideoFilters) fixes this at the source, rather than piling more comments on top. I keep the TextFilter class as it is and only reword its doc, since renaming the type could touch serialized data; that probably needs a separate look.

Every caller has to follow the rename: moveClip, the rearrange loop, DZFilterOverlayView, and this test. In the test, the assertions on the clip's filter list sizes and on the 1..3 split around the 3..5 segment stay the same and now read through getVideoFilters. The field is renamed on a Serializable class, so previously saved movies may not restore that list. That should be checked.